When a scheduled recording finishes, its file is written to disk but the recording's row does not remember where that file is. The recordings list therefore cannot play it, and deleting the recording leaves the file behind. Each recording row should keep the absolute path of the file it produced. A second case also needs checking: if an alarm fires after its programme has already ended, for example because the device slept through it, the recording should only be marked missed and no download should be started. Both behaviours should be covered by the background receiver tests.

Today `RecordingWorker` builds the target file from `directory()` and `fileName(recording.title, recording.startMs)` and streams into it, but it never stores that path on the row. The fix I want is to have the worker save `recording.copy(filePath = file.absolutePath)` through `recordingDao.insert` before the download starts. Working the path out again from the title and start time whenever it is needed would also be possible, but the directory falls back from external files to `filesDir`, so the answer could drift. Saving the path once keeps the recordings list and `RecordingManager.deleteRecording` pointing at the real file. Whether `insert` replaces the existing row rather than adding a duplicate still needs a look. In the test, after the existing byte comparison, I assert that `recording.filePath` equals the file's absolute path.

For the late alarm, I insert a `RecordingEntity` on channel "7" whose start is two hours ago and whose end is one hour ago, and deliver the alarm for it. I then check that its status is "missed" and that `getWorkInfosForUniqueWork("recording-$late")` is empty. The second check is what proves no download was queued; the status alone would not show that.

This second delivery exposes a problem in the `deliver` helper. It is the same receiver instance, so after the first broadcast `originalPendingResult` still holds an already-finished result. `waitFor` would then return at once, before the new broadcast has been handled, and `wentAsync()` is still true from the earlier run. So the helper has to capture the pending result before sending, and only count a different one whose future is done as finished. The final assertion also needs `finished()` alongside `wentAsync()`, so a leftover flag cannot pass for the new delivery. This probably relies on Robolectric handing out a fresh pending result for each delivery, which seems likely.